There are two separate "Please wait" progress dialog helpers, one in the asynchronous package and one in Utility, and they can drift apart. The request screens should show the same dialog as Utility's version while still importing it from the asynchronous package.

The asynchronous LoadingView builds its own ProgressDialog with the message "Please wait..." and exposes setCancalabe, showLoading and dismissLoading. The new comment says Utility.LoadingView is the same dialog. Keeping two copies means any change to the message, the cancel behaviour or the styling has to be made twice, and they will probably diverge. I could delete this class and point every request screen at Utility.LoadingView, but that would mean editing each importer. Instead I keep the class name and package and make it extend com.lanvaria.schoolzoneint.Utility.LoadingView, with a constructor that just calls super(context). I need the fully qualified name because the two classes share a simple name.

This only works if the Utility class is non-final, has a public or protected constructor taking a Context, and has the same public methods. That includes the misspelled setCancalabe, which I don't rename since callers use it. I still need to confirm all of that in Utility. A test should check that the request screens still compile, and that showLoading, dismissLoading and setCancalabe behave as they did before.